The key handlers in the date dialog get_dates compare and set key codes as bare numbers: 27 for Escape, 10 for Enter, 36 for Home. A reader has to know the AWT numbering or trust the trailing comments to follow the logic, and a typo in one of these numbers would pass unnoticed. The same habit runs through other dialogs in the project. I want these handlers to name the keys they mean, with exactly the same behaviour as now. That makes the date-entry flow and the Escape/Enter handling readable and easy to check at a glance.

The dialog has two key listeners, one on rcvd_field and one on wrtd_field. Each starts by testing getKeyCode() against 27 and, on a match, clears pub_var.rcvd and pub_var.wrtd and calls exit_proc(). Each then tests for 10 and runs the stepwise date entry, which branches on a part counter. When one piece of the date is accepted, the handler prefixes "/" or "/0" to the field text and calls e.setKeyCode(36), so the event is handled further as Home and the caret goes to the start of the field. The setKeyCode(36) call appears in each part branch of both fields, the final year step included.

Nothing here is broken in behaviour. The problem is legibility. The numbers 27, 10 and 36 carry the meaning of the code, and the only explanation is a comment next to each one, such as "escape:exit", "enter:check ..." or "Code 36 is Home". A reader who does not know the AWT constants cannot tell whether a given 36 really is Home without looking it up. This matters most in the setKeyCode calls, because rewriting the event is the least obvious part of the logic.

I will replace each literal with its named KeyEvent constant. Comparisons against 27 become KeyEvent.VK_ESCAPE, comparisons against 10 become KeyEvent.VK_ENTER, and every setKeyCode(36) becomes setKeyCode(KeyEvent.VK_HOME). These constants are compile-time int constants with the same values, so the compiled comparisons and assignments do not change.

One alternative is to define local constants in the dialog. That would only add a second name for something AWT already names, so I am not doing it. Another is to rework the handlers to use key bindings and leave the Home rewrite behind. That would change behaviour and reach well past a readability fix, so I am leaving the rewrite trick as it is and only naming the key. I will keep the existing comments, even where they now repeat the constant, because they also say what the branch does ("check rcvd_field:part 1,2,3").

The other dialogs use the same pattern, so they get the same treatment for consistency. halate_khas_cheq uses 10, 27 and 113 for F2, and a date field there that rewrites to 36. def_ajza switches on 155, 127, 27, 10, 113, 40, 34, 33, 36 and 35, and it also rewrites Enter to F2 and another key to Enter. A table-editing dialog uses 127, 155, 32 and the send_f2 rewrite. Each number maps to one constant: VK_INSERT, VK_DELETE, VK_F2, VK_DOWN, VK_PAGE_DOWN, VK_PAGE_UP, VK_HOME, VK_END, VK_SPACE. I need to check that every mapping is exact and that no remaining numeric literal in these handlers is a key code that I missed. KeyEvent is already imported in each of these files, since the listeners take KeyEvent parameters, so no new import is needed.

Because the values are identical, a test would check behaviour rather than the text of the code. In get_dates, pressing Escape in either field should still leave pub_var.rcvd and pub_var.wrtd empty and close the dialog. Entering the date piece by piece with Enter should still produce the same slash-prefixed text, with the caret at the start after each piece. The last Enter in wrtd_field should still copy both field texts into pub_var and close. Switch statements in the other files should compile unchanged.